The live-class screen has no automated coverage for its video features. Casting to a TV, tagging other members' videos onto the TV, and starting, switching and stopping your own camera stream can all break without any test failing. Each live-workout test should also leave no workout running when it ends, so the next test starts clean. The wanted outcome is end-to-end tests, driven through the real screens against the stub backend, that cover these flows. They should include the case with no second display attached and the limit of five member videos on the TV.

Right now the live workout tests start the stub backend fresh and launch the provider service in setUp, then walk one class through to its summary. That test happens to finish its workout, since it asserts that `isWorkoutInProgress()` is false. Nothing else cleans up. The tests I want to add stop in the middle of a class: after casting, after tagging videos, after streaming. The provider service would then probably still hold a running workout when the next test begins. So I'm adding an `@After` that calls `ProviderService.stopWorkout` on the application and then hands the queued service intents to the service through `Workouts.deliverServiceIntents`. The stop then takes effect inside the test rather than sitting in a queue.

Every one of the new tests needs to enter an already-started class from its detail screen. I'm moving that into a shared `joinStartedLiveClass()` next to `Workouts`. It signs Sam in, marks the activity STARTED on the stub backend, presses join and returns the ongoing screen. Opening the cast menu and picking "TV", and finding the shown presentation dialog, also go into helpers. The app throttles clicks to one per second using a static last-click time, and a test's clock never gets past it. A `tap` helper therefore resets that field and idles a second before clicking. I'll only use it where a click goes through the throttle.

For casting I'm driving the real path and not calling the casting code directly. With no external display, the cast menu should open the system cast settings for result. The test checks the intent action, then adds an external display with `ShadowDisplayManager`, then returns RESULT_CANCELED. The settings screen never reports OK, so casting has to start when it closes, whatever the result code. I then check that the presentation sits on the new display and that its board fills with one row. I also check that the elapsed time is shown, that the coach video plays there, and that the phone reads "Casting on" plus the display's name. Pressing cast again should dismiss the presentation and put the coach video back on the phone.

Member tagging needs another member whose stream the phone can see. `OtherMember` joins the class over the API, opens its own socket, and can emit `publish_stream_started` for its session. After Alex emits that, his board row should show a video switch. Rows recycle, so the helper scans the visible children for a shown switch, idling a little between tries. Tapping it should add a member tile named "Alex" to the TV. Tapping it again should empty both the TV strip and the helper's play list. Then comes the limit. I fill the play list with five copies of Alex under other user ids and tap once more. That should show the "only five members" toast and leave Alex out of the list. The inner layout id `flMemberLayourLayout` has an unclear spelling, but I'm using it as it is.

For my own video I grant the streaming permissions up front, so no permission screen appears. After I tap start, my video container should show, the start button should hide, and Alex's socket should hear `publish_stream_started`. The switch-camera button only gets a plain click, because I just want it not to crash. Tapping stop should hide my video, bring the start button back, and let Alex hear `publish_stream_stopped`.

These tests should pin down several things. Casting starts when the cast settings close, even on a cancelled result. The presentation mirrors the board and the coach video, and turning casting off hands the video back to the phone. A sixth member video is refused with a toast. Starting and stopping my own stream is announced to the other members.